The chat dialog no longer builds after the module layer was reorganized. ModuleRegistry now lives in the shared modules package, and the chat adapter, data module and media module use new method names. The rest of the app, including the dialog's dismiss listener, has already moved to the new names, so this dialog is out of step with them. It needs to compile against the current APIs and keep behaving as it does now: the same listeners wired up, the kefu placeholder user and greeting, the media chat opened and closed in pairs, and the keyboard hidden on title click.

The dialog still imports ModuleRegistry from the old logic.modules package. In onViewReady it wires the chat adapter with setUserListener, setTargetUserId, setChatListener and setMessageHandler. For the kefu conversation it builds a local UserInfo, reads its avatar with getDataModule().getConfig, and registers it through addMessage. show() calls getMediaModule().openChat with the target id as a string, and getKefuText reads the greeting through getConfig as well. onClick hides the keyboard through getCurrentInstance().inputPanel.getEditText().

None of those names exist any more. ModuleRegistry has moved to com.brireza.TripleFight.modules, as the sibling ChatDialogDismissListener already imports it, and the adapter, data and media APIs were renamed. The fix is to point every call at its new equivalent, one to one, and leave the surrounding logic alone. That means no extra conditions and no reordering of calls.

The mapping follows from what each call does. The user listener, which receives a ChatMessageListener, becomes setRoomListener. The call that selects who we talk to becomes openUserById(targetUserId). The ChatViewCallback becomes setListener, and the ChatFilterListener message handler becomes setCallback. The adapter's addMessage(mu) is really about caching the kefu UserInfo, so it becomes cacheInstance(mu). The config read with a section key, a field key and a fallback becomes getJsonString with the same three arguments: kf_info, then kf_img or kf_msg, with the string resource as the default. getCurrentInstance and getEditText become getChatInstance and getInputEdit.

The one pairing I have to watch is the media chat lifecycle. The dismiss listener now calls removeUser with String.valueOf(dialog.targetUserId). So show() has to register the target with the matching call, setChatTag, using the same string form, or open and close will stop matching up. I considered keeping an adapter or shim with the old names so this file stays untouched. But the other files are being moved to the new names directly, and a shim would only hide the rename, so I'll edit the calls in place.

A few edge cases stay as they are. The kefu branch should still add exactly one placeholder user, with the uid from MessageType.kefu.typeId and the name from lable_kefu_name. The resource fallbacks have to stay as the third argument, so that a missing kf_info entry still gives the bundled avatar and greeting. onClick dereferences getChatInstance().inputPanel without a null check, as it did before, so behaviour there does not change. I should still confirm whether getChatInstance can return null before the view is ready, in the same way the old accessor probably could.

Beyond this file, I need to check that the adapter really exposes all six renamed methods with compatible parameter types. In particular, openUserById must take a long and cacheInstance must accept a UserInfo. The ChatDialogAdapterListener that uses getKefuText needs no change, because that method's name and return type stay the same. A test should open the dialog for a kefu target and assert the placeholder user's uid, nickname and avatar fallback. It should also assert that the greeting comes from kf_msg or the default string, and that show and dismiss call setChatTag and removeUser with the same id string.